The tracking protocol enums, StandardTrackingEvent among them, depend on helper types with unclear short names: fb0, kw2, r10 and w51 from the "unnamed" package. Their public getEntries() returns the opaque fb0, so callers can't tell they get an enum entry list. These enums should use the standard Kotlin runtime types instead. Then the entries accessor is typed to its own enum and the code reads and links like ordinary Kotlin-interop Java.

Right now StandardTrackingEvent keeps $ENTRIES as an fb0 built by kw2.m(values()). Its static block sizes the wire-value lookup map with w51.J(events.length), floored at 16. The Companion has a synthetic constructor that takes an r10 marker and is called with null. The behaviour itself looks sound: the Companion is built before BY_WIRE, which only works because its constructor never reads the map. The problem is the types these names stand for. The kotlin runtime already has them, as EnumEntries / EnumEntriesKt.enumEntries, MapsKt.mapCapacity and DefaultConstructorMarker. I'm swapping imports and signatures, not logic, so the capacity floor, the init order and the map contents all stay as they are.

I could wrap the old helpers behind adapters, but that would keep the confusing names alive. It's better to make the same swap in TrafficChannel, TrackingResult, TrackingAction, TrackingEventType and TrackingErrorCode so they stay consistent. Callers of getEntries() that expected fb0 probably need a look, since the return type changes to EnumEntries of the specific enum. The Companion(null) call still resolves, because null fits the new marker type. Tests should pin down that getEntries() lists every constant in declaration order. They should also check that fromWireValue round-trips each wire value and returns null on a case mismatch.